Picking a USB drive in the permission flow records it in a place of its own, apart from the chosen image. The write step and the refused-permission handling need one shared record of the chosen image and drive, so the drive picked here is the one that gets written.

Right now UsbPermissionRequester asks UsbManager for permission on the device, then at once stores the device in UsbSelection.selectedDevice, before the user answers the dialog. It then launches a coroutine for sheetState.i(). The flash worker reads FlashState.selectedImage and FlashState.selectedDevice. The UsbDevices receiver clears FlashState.selectedDevice when permission is refused. So a drive that only lands in UsbSelection would never reach the worker. I point the assignment at FlashState.selectedDevice and swap the import. Keeping two holders and copying between them would let them drift apart.

The early selection stays as it is. A refusal is undone by the receiver, which compares device names and clears the selection only on a match. UsbSelection probably has other readers or writers elsewhere, and those still need a look. A Robolectric test should attach a drive, go through the picker, and check that FlashState.selectedDevice holds it. It should then deliver a refused-permission broadcast and check that the selection goes back to null. App.reset should clear the shared state between tests.